The local reading-record stores for epub, image, paper and voice still call the old Gson helper names in `com.raldavan.utils.GsonUtils` when reading and writing records. Those calls need to move to the helper's current API so the code builds. Records must keep saving and loading as before, and a missing record must still come back as null.

Today `EpubLocalRecImpl.request` builds the "record" key from the resource type, resource id, issue id and 3. It decodes the string from MMKV and passes it straight to `GsonUtils.fromJson` with `EpubRecordBean.class`. The bean's `json()` method serializes itself with `GsonUtils.toJson`. The utility layer is being renamed in several places at once, such as the `ResHashUtils` and `HashUtils` calls, so I am switching these to the helper's string-parsing and serializing methods. The image, paper and voice stores get the same treatment so all four record types stay consistent. I leave the key building alone, because `save` has to produce the same key.

The comment notes that MMKV returns null when nothing was saved, and that null reaches the parser unchanged. Since `request` is treated as nullable, I still need to confirm that the new parse method returns null for null input rather than throwing. I also need to check that the new serializer writes the same JSON shape as the old one, so records already stored on devices still parse. A test should cover three things: a save/request round trip, a null result for a missing key, and parsing a string in the previously stored format.